Several list adapters still cast the result of `helper.getView(...)` to the concrete view type, for example `(NoScrollImageGridView)`. The cast does nothing useful and adds noise across the adapters. The goal is to drop these casts so the binding code reads cleanly, with no change in behaviour.

In `MyCommendAdapter`, the grid for `R.id.gv_pic` is fetched with an explicit `(NoScrollImageGridView)` cast on `helper.getView`. The same pattern shows up in `NiceChooseTopTittleAdapter` with a `TextView` and in `OrderAdapter` with a `NoScrollRecyclerView`. `BaseViewHolder.getView` is probably generic in its return type, inferring the view type from the assignment target. If so, each cast is redundant and only adds clutter and IDE warnings. Removing it keeps the same static type on the variable, so everything that later uses `gv_pic` still compiles. I still need to confirm that the `getView` signature in the library version we use is generic.

Nothing changes at runtime. The unchecked cast happens inside `getView` instead, and a mismatched layout id would still fail with a ClassCastException. The `ImageUrl` comma-split logic and the `AddTime` formatting stay as they are. I'll apply the same edit to the other adapters that use this pattern. A build that compiles cleanly, plus a quick look at the comment list and the order list, is enough to check it.